The filter-reset flow references view-binding properties that no longer match the layout. Specifically, lastResetDateText and filterInput do not correspond to the layout's current view IDs, so this code no longer compiles against the generated binding. It should update the last-reset label and read the "remind me" field through the binding's current names.

FilterResetLauncher formats today's date as "dd MMM yyyy". It writes that into the last-reset label through fragment.binding.lastResetDateText, using R.string.last_reset_date. It then sends a command built from convertToCode of the text in fragment.binding.filterInput, cast to TextInputEditText, together with lastResetDate. The layout's views now follow the tv/et/pb prefix convention, so the generated binding exposes tvLastResetDate and etRemindMe, and the old property names no longer resolve. I rename the references rather than adding aliases or reverting the IDs, because other collaborators use the same layout.

RemindMeDropdownSelector and FilterReminderStatesCollector need the same treatment. They currently use names such as input, periodInput, lastResetDate and progressBar, which become etRemindMe, tvLastResetDate and pbAcFilterClean. I keep the cast on etRemindMe as it stands and leave the string and date-format behaviour unchanged. A test should check that after a reset, tvLastResetDate shows today's formatted date and the command carries the code of the etRemindMe text.